On the change-password screen, a failed request can leave the user with no feedback at all. If the password-change call gets an unsuccessful HTTP response, nothing is shown. If it returns a business code other than 200 or 202, nothing is shown either. The same happens when the verification-code request fails at the HTTP level. Users should always see an error message when either request does not succeed, and unread responses should be released. This matches what the login and registration screens are getting.

Right now the change-password handler only acts on a successful HTTP response. Inside that branch it navigates back on code 200 and shows "服务器访问异常，请稍后再试" only when the code is exactly 202. Any other business code falls through silently. When the response itself is not successful, the handler does nothing, and the response is never closed. The verification-code request in the same activity has the same gap: an unsuccessful HTTP response skips all feedback and leaves the body open. Only thrown exceptions reach the existing catch-block toasts.

The narrowest fix is to widen the business-code check from `code == 202` to `code != 200`. That way every non-200 result gets the server-error toast and 202 keeps its current message. I also want an else branch on the HTTP-success check for both requests. That branch closes the response and shows a toast. For the password change it reuses "服务器访问异常，请稍后再试". For the captcha it reuses "验证码服务繁忙，请稍等再试", the text already in that request's catch block.

I'm not moving this handling into a shared helper. Login, Login_yzm and RegisterActivity each get the same inline else-with-close pattern, and staying consistent with them is simpler than refactoring all four screens at once.

A test should pin down four cases:
- A 200 code still navigates and shows the success toast.
- A 202 code or any other non-200 code shows the server-error toast.
- A non-successful HTTP status closes the response and toasts on both the password and captcha paths.
- Thrown exceptions keep their existing messages.